When a player logs in with Facebook but declines some of the requested read permissions, login reports a Facebook user-cancel error. Facebook still issues a usable token in that case, so the player should be treated as logged in. Asking for extra permissions later should keep its current behaviour: it succeeds only when every requested permission is granted, and otherwise reports the user-cancel error.

Right now `login` and `addPermission` both go through `requestPermissions`. Its `onSuccess` callback reports success only when `result.getRecentlyDeniedPermissions()` is empty. Anything else becomes `FACEBOOK_USER_CANCEL` with a "denied" detail. For `addPermission` that is the documented contract. For `login` it is wrong, because Facebook's `LoginResult` still carries a token when the user unticks a permission. So a player who declines only some read permissions gets a failure even though the login actually worked.

Both callers need the same registration and result handling. The only difference is whether partial grants count, so rather than splitting the method I'll give `requestPermissions` a `needAll` flag. `login` passes false and `addPermission` passes true. With `needAll` false, any `onSuccess` is reported as success, whatever was declined. With it true, the denied-list check stays exactly as it is. The failure path is unchanged.

A test should cover both sides with the same Facebook answer: the token is granted but only `public_profile` is granted. Login should return code 0. Then `addPermission` for `public_profile` plus `user_birthday`, given that same answer, should return `FACEBOOK_USER_CANCEL`. I still need to check whether anything downstream of `login` assumes every login permission was granted.